The compose view attachment check in JobKey holds the view tree's lifecycle owner in a variable typed with the unclear name ya7. The same value is spelled ya7 in other files too. It should be declared as the real androidx LifecycleOwner so the code reads clearly and matches the framework API it uses.

In JobKey, when composeViewBase is attached to the window, the code fetches the tree's lifecycle owner through opa.A and stores it as a ya7. If the result is null, it throws an IllegalStateException saying the view tree has no ViewTreeLifecycleOwner. The value really is an androidx LifecycleOwner, so I'll import androidx.lifecycle.LifecycleOwner and declare the variable with that type. The null check, the message and the throw stay as they are. Behaviour doesn't change, only the declared type. This only compiles if opa.A returns something assignable to LifecycleOwner, which I still need to check.

This is part of a wider rename. ReferencePair, kn3, DeviceScanFragment, ListenerDelegate and PostWorkoutRatingFragment now use LifecycleOwner. ImageRequestBuilder uses Lifecycle in place of ma7. Some Kotlin files alias LifecycleOwner as ya7 so their existing references keep compiling. I'd rather use the real type directly in Java than add more aliases. A compile of the whole module is the main check. A test should still pin down that an attached view with no lifecycle owner throws the same message.